In ClipImageBorderView, the field that sets the crop frame's width-to-height ratio is called `sc`. The name says nothing about what the field means. The Javadoc on the rectangle-drawing method and the worked example comment inside it repeat the same cryptic name. Anyone reading or tuning the crop frame has to work out from the arithmetic that `sc` is a width/height ratio. The field should carry a self-explanatory name, and the surrounding documentation should match it. The view's behaviour must not change.

Right now `sc` holds 0.55401665f. The drawing code sets the horizontal padding to 45 and subtracts twice that from both dimensions. It then compares `sc` with the available width/height. If `sc` is smaller, it fits the frame to the height: width is `mHeight * sc` and the horizontal padding is recentred. Otherwise it fits to the width: height is `mWidth / sc` and the vertical padding is recentred. An existing comment already explains that `sc` is a width/height ratio and walks through the 1080x1920 case. So the meaning is known, and only the name hides it. Renaming to `aspectRatio` fixes that at the source. The alternative is to keep `sc` and lean on comments, but the comments then have to keep restating what the name should already say.

This is a pure rename, so the value, the comparison and the integer casts all stay exactly as they are. I also update the Javadoc ("宽高比为 … 的矩形框") and the example comment so they use the new name rather than a stale one. The field is package-private, not private. Other classes in the same package could therefore read or write `sc`, and I still need to search the project for such references before finishing. No new test is really needed. If one exists, it should check that the computed crop rectangle for a given view size is the same before and after the rename.